Feature fragments such as the birth-certificate-type screen look up drawables, strings, navigation ids, colors and styles through wrapper objects like `resources.Drawables`, `resources.Strings` and `resources.Ids`, and some use the parallel `res.*` set. Move these fragments onto the app's generated `R` class, so resources resolve one consistent way and the project no longer depends on the wrapper objects.

The birth-certificate-type fragment sets its toolbar icon from `Drawables.birthCertificateTypeIcon`, its title from `Strings.birthCertificateTypeTitle`, and navigates with `Ids.actionBirthCertificateTypeNext`. All three come from the `resources` wrapper package. Other fragments do the same through a second package, `res`, which also provides `Colors` and `Styles`. That gives two indirection layers over plain Android resources. I want every lookup to go through `digital.neobank.R` instead. That is the one source the build generates and already verifies. With it, a missing resource fails at compile time against the real resource set, not inside a wrapper. I'm not keeping the wrappers and just unifying on one of them, because that would still leave a hand-maintained mirror of `R`.

Most wrapper fields are camelCase, so I have to map each to its real resource name. For drawables I assume the usual snake_case file naming, so `birthCertificateTypeIcon` becomes `birth_certificate_type_icon`. Strings and ids keep their camelCase names because those are declared in XML. Each of these names still needs checking against the actual resource files, since a wrong guess won't compile. Once the fragments are migrated, I still need to search for any remaining use of `resources.*` and `res.*` before removing those packages. There is no runtime behavior to test beyond compilation. A quick manual pass should confirm the same icon, the same title and the same navigation action on this screen.